The key takeover and full-key export operations on TakeoverRepo are public, so any code outside the module can call them directly. They should be reachable only from within the module, so the public surface stays small and callers go through the intended entry points.

Today TakeoverRepo exposes takeover, exportFullKeysSync and exportFullKeys as plain public functions. Each one takes a StorageManager and reports full keys back through a callback, so an outside consumer could start a takeover or pull full keys without going through whatever higher-level API the module means to offer. I want to narrow these three to internal. That is Kotlin's module-scoped visibility, which keeps them callable from the rest of the module and its tests. I'm not making them private, because other classes in the module probably still call them.

The signatures and bodies stay the same; only visibility changes. Other files need a look. Any caller outside the module would stop compiling, so those uses either move into the module or switch to the public entry point. Since TakeoverRepo itself stays public, a public function elsewhere that returns or exposes these members also needs checking. Tests in the same module keep working, and a build is enough to confirm that no external call site is left.